On the Mine tab, pulling to refresh leaves the refresh spinner running forever if the user-info request fails. Only a successful reply stops it today. A failed request should also end the refresh, so the screen doesn't look stuck and the user can pull again.

In MineFrag, the refresh listener fires two requests. Only the user-info callback calls smartRereshLayout.finishRefresh(), and only from its success path. That callback has no failure override, so on a network error or error reply the base HttpCallback handling runs and the layout stays in the refreshing state. The spinner never stops, and the user can't simply pull again to retry. The other request was never meant to finish the refresh, and I'm keeping it that way. The refresh should end when the user-info request finishes, whatever the result.

The fix is an onFail override on that same callback. It calls super.onFail(e) first so the base error handling, probably a toast, still runs. Then it finishes the refresh. I null-check smartRereshLayout the same way the success path guards view access, because the fragment may be gone by the time the reply arrives. I'm also updating the comment above the listener to say the user-info reply ends the refresh, not just its success. There's no load-more here, so there's no page counter to roll back.

A test should fail the user-info request and check that finishRefresh is called. It should also check that a successful reply still updates the user and finishes the refresh.